The view binding classes, including FragmentAddonBinding, look up their child views through a helper class in package `bc` called `s_2`, using a method named `B`. These names say nothing. Someone reading a bind method cannot tell what the call does without opening the helper, and the package name gives no clue either. The lookups should read as what they are: finding a child view by id under the root view. Every generated-style binding class should go through the same clearly named helper. Behaviour at runtime must not change.

Today each bind method in FragmentAddonBinding runs a `missingId` labelled block. For each view it sets `id` to an `R.id` constant and calls `s_2.B(id, rootView)`. It casts the result to the field's type, such as ChooseFilterOfAddonView, EditText, LinearLayout, ConstraintLayout, ImageView, RecyclerView or TextView. If the result is null, it breaks out of the block so the missing id can be reported after it. That null check is the only contract the call sites depend on: given an id and a root view, return the matching descendant or null.

The trouble is only readability. `bc.s_2` and `B` give no hint of that contract, and every binding class repeats the same opaque call many times. I want these calls to read like the standard view binding lookup, so I plan to use a helper in a `util` package, `ViewBindings`, with a method `findChildViewById(id, rootView)`. It keeps the same argument order as the current `B(id, rootView)` call, so each call site changes only the receiver and the method name. The casts, the `id` assignments, the null checks and the `break missingId` statements all stay as they are.

One alternative is to keep `s_2` and add a comment at each call. That leaves the name problem in every file and scatters the explanation. Another is to inline `rootView.findViewById(id)`. That would spread lookup logic across the binding classes instead of keeping it in one place, and I can't be sure `B` does exactly that without looking at it. Renaming the helper keeps one point of truth and makes the calls self-describing. Before swapping callers over, I still need to check that `ViewBindings.findChildViewById` behaves the same as `s_2.B`, especially that it returns null and does not throw when nothing is found. The `break missingId` paths rely on that.

The edge cases are the ones the existing comments already warn about. A view declared as plain `View` in another binding needs no cast, and that has to keep compiling once the return type comes from the new helper. Views that are required but not stored must still be looked up, so a missing one still makes bind throw. A cast that no longer matches the layout's type still throws ClassCastException, exactly as before. Nothing in this class changes the type or order of the lookups. So the first missing id in declaration order is still the one that reaches the error path.

This is not a one-file change. The same import swap and call rename apply to FragmentAddonCategoriesBinding, FragmentAddonGetContentBinding, FragmentAddonCreateBinding, Layout2dEditorBodyBinding and probably more binding classes. I'll search the project for every remaining `bc.s_2` import and `s_2.B` call so that none still depend on the old helper. Whether `s_2` can then be deleted depends on whether anything else uses it, which still needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind against a root missing one required id. It should check that bind still throws and that the message names that id, which confirms the null-returning contract survived the rename.